UpdateStringStateLambda refers to its base class, interface, state holder, null check and return value through short names like tb.l_2, sb.l_2, u1.q0_2, v9.e_2 and ib.n_2. It should use the real Kotlin and Compose types so readers can see what it does.

Today UpdateStringStateLambda extends tb.l_2, implements sb.l_2 and holds its target in a u1.q0_2<String>. Its invoke casts the argument to String, checks it with v9.e_2.f, stores it with setValue and returns ib.n_2.a. The behaviour is simple, but the opaque names hide it. Judging by the super(1) call, the "it" check and the setValue use, these names probably stand for kotlin.jvm.internal.Lambda, Function1, MutableState, Intrinsics and Unit.INSTANCE. I'm spelling them out fully qualified, matching how the sibling lambdas (UpdateValueStateLambda, AddressSelectedLambda, NicknameValidationLambda) and the composables file are being renamed in the same pass. Keeping the fully qualified style avoids import clutter in these small classes.

Only names change. The cast, the null check on "it", the setValue call and the returned Unit keep the same order and meaning. The constructor signature changes type, so any code that builds this lambda with a u1.q0_2 must switch to MutableState as well. I still need to check those call sites elsewhere in the project. A test should confirm that invoke with a string stores exactly that string in the state and returns Unit.